The sliding-animation handler in the docking manager, when a frame's showing is cancelled and in a second callback with the same body, re-activates a frame through an opaque numbered static helper. Nobody can tell from the call what it does, and the comment repeats the meaningless name. The calls should say plainly that they activate a frame immediately, with behaviour unchanged, so the fallback logic can be read and maintained.

Both callbacks clear slidingAnimator first. Then, if the frame is active, each calls DefaultDockingManager.access$2700 with lastActiveFrame when that is set. Failing that, it brings getActivationTarget() to front. Otherwise it calls access$2700 with null. What access$2700 does is unclear from its name. The same kind of numbered helper appears in the sibling runnables and listeners (access$600, access$2900, access$1700 and others), so I'm replacing them together with direct calls on meaningfully named methods. Here that is activateFrameNow, called on this.defaultDockingManager. The other option the code suggests is to keep a static bridge and only rename it, but an instance call makes the receiver obvious and matches how these handlers already reach getActivationTarget().

The order of the three branches must stay exactly as it is. activateFrameNow has to accept null, because the last branch still passes it. I'll update the comment so it names the real method. I still need to check that activateFrameNow is reachable from this nested handler class and from DefaultDockingManager$22, which also uses it. A test should pin down three cases for each callback with an active frame. With lastActiveFrame set, that frame is activated. With only an activation target, toFront is called on it. With neither, activation happens with null. Each test should also check that slidingAnimator is null afterward.